When a score submission fails because of a network problem (the server is unreachable or refuses the connection), the app still tells the player the score was submitted. It should instead show the error message about missing server settings, so players are not misled into thinking their score was recorded.

In ScoreSubmitter's background task, the catch block for any exception prints the stack trace and then returns "[ok]". That is the same string a real success produces. A refused connection or a host that is gone is therefore indistinguishable from a success, and showResult reports it as submitted. Non-200 responses already return "Error: " plus the code, but showResult never checks for that prefix either, so those errors probably fall through to the success-style text too.

I'll make the catch return "Error: " plus the exception, matching the existing error convention. At the top of showResult, if the result starts with "Error: ", I show a long toast with the string chybove_hlaseni__serverove_nastaveni_chybi and return early. Reusing that existing string resource avoids adding a new one. A test should submit to a dead server and to a refusing path, then assert that the latest toast is exactly that message and not the submitted text.